The data-binding classes in the databinding package look up their layouts through a project-level AppResources wrapper, using names like AppResources.Layout.edit_otp_account_details. Every other part of the app refers to layouts through the standard generated resource class. Having two ways to name the same layout is confusing, and keeps these bindings tied to a wrapper we would like to stop depending on. The binding classes should refer to their layouts the standard Android way. Inflation and binding behaviour must stay exactly as it is.

Each binding class, such as EditOtpAccountDetailsBinding, has two inflate overloads that take a component, and a deprecated bind(View, Object). All three pass a layout id to ViewDataBinding.inflateInternal or to the base bind. Right now that id comes from AppResources.Layout. The wrapper adds indirection and nothing more. The ids it exposes should be the same R.layout values. I will check that mapping before I switch, because if AppResources remapped any id, swapping it would silently inflate a different layout.

I will replace AppResources.Layout.x with R.layout.x everywhere, and replace the AppResources import with an import of com.selrelor.passwordmanager.R. Leaving a delegating alias in AppResources is the obvious alternative. It would just keep the duplication alive. The same edit goes into the sibling bindings: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding. The layout names carry over unchanged, including the ones that don't match the class name, such as notes_empty_screen_placeholder and new_credential_top_header. I will leave root, attachToRoot, component and the null-parent handling as they are.

After this I need to search for any remaining users of AppResources.Layout, to decide whether the wrapper can be removed or still serves other code. I also need to confirm that the R class resolves in this package's build. A test should inflate each affected binding through both the ViewGroup overload and the parentless overload, and should check that the deprecated bind works against an already inflated view. In each case the returned binding should be non-null and of the expected class.